A unit with several hosting links should read back with all of them. Topology files can hold a unit's hosting links in two forms: as the code writes them, as `link.unit` elements typed `core:HostingLink`, or as `link.hosting` elements of their own. Files in the second form do not reliably yield every hosting link when read. The unit then reports fewer hosts or hosted units than the file holds, and anything built on that model sees an incomplete topology. Every hosting link should come back, whichever form the file uses.

When the model saves a unit's hosting links, each one is written as a `link.unit` element with `xsi:type="core:HostingLink"`, and `getHostingLinks()` on the loaded unit should list them. A file can also carry them as `<core:link.hosting>` elements. I suspect that form is not mapped back onto the unit's links collection, or that only part of it is. That would leave a unit with more than one such element short of links. I need to confirm in the resource loading code, around `CoreResourceFactoryImpl` and how it maps element names to features, before settling on the fix.

The fix belongs in how the resource reads those element names, so that `link.hosting` lands in the same unit-links feature the typed `link.unit` form does. I don't want a post-load pass that patches units: any other reader of the file would still miss the links. The edge case that matters is several hosting links on one unit, since a mapping that handles only a single element, or keeps only the last one, would pass a one-link test.

The test in `TopologyModelTest` starts from the existing `build()` topology, which probably already has one hosting link on `/os`. It adds two hosted units, `web` and `batch`, each with its own `HostingLink` from `os`, and asserts three links after `saveAndLoad`. It then rewrites the saved `test.topology`, turning the typed `link.unit` elements into `link.hosting`, and checks the rewrite took effect. Last, it loads the file in a fresh `ResourceSet` registered with `CoreResourceFactoryImpl` and asserts `/os` still has three hosting links. That pins down both forms, with more than one link on a unit.